The dictionary fragments use confusing variable names that make the code hard to read and maintain. The English-to-Urdu fragment keeps its TextToSpeech engine in a field called `speeked`, calls each tapped dictionary row `contact` as if it were an address-book entry, and names the picked voice-search result `tct`. Similar names appear in the sibling fragments. Rename these so each name says what the value is, using the same names in every fragment. Behaviour must not change at all. The goal is readability, so that later fixes to speech or list handling are easier to make.

In this fragment the speech engine is created in onActivityCreated as `speeked = new TextToSpeech(getActivity(), this)`. Its language is set to Locale.UK in onInit, it speaks in speakOut with QUEUE_FLUSH, and it is shut down in onDestroy next to closeDB. The name `speeked` reads like a misspelled past tense and does not say it is an engine. In the list click handler, the DictionaryBean taken from dicArrayList is called `contact`, which looks left over from an address-book sample. In the voice-search dialog, the string read from `lv.getItemAtPosition(i)` is `tct` and gives no hint what it holds. None of this is a bug, but every reader has to work out what these things are.

I'll rename `speeked` to `tts`, `contact` to `entry`, and `tct` to `spokenText`. I'm keeping this a pure rename. I won't touch the other oddities nearby, such as speakOut calling speak even after setLanguage reports missing data, or the static instance handle. Mixing behaviour changes into a readability pass would make it hard to review. The same names exist in the sibling fragments, so I'll rename there too and keep the vocabulary uniform. FragmentUrduToEnglish gets `tts` and `entry`. FragmentHistory and FragmentFavourite get `entry`, `spokenText` where they read a voice-search pick, `textToSpeak` for their `speakWWW` field, and `word` and `means` for their dialog TextViews.

I need to watch for collisions. `tts` is a new field name and must not shadow a local anywhere in the class. `entry` lives only inside the onItemClick body, next to locals named `serial` and `word`, so there is no clash. `spokenText` is local to its anonymous listener. In onInit there is a local `int result` that already shadows the String field `result`. That stays as it is and is unaffected. I also need to check that every use of `speeked` is covered: the field declaration, the constructor call, onInit, speakOut and onDestroy. A missed one would fail to compile rather than fail silently.

Outside this class, anything that reaches the fragment through the static handle and touches `speeked` directly would break. The field is package-visible, so I should search the project for that name before finishing. The compiler will catch any leftovers.

No new behaviour needs tests. The useful check is that the project builds and that a quick manual pass still works. Tapping a word should open the meaning dialog, the speak button should still speak, and picking a voice result should fill the search box without submitting. After onDestroy, the engine should still be shut down.